The custom scroll view's touch handling names its MotionEvent parameter `arg0` in `onTouchEvent`, in the private touch-up helper and in `onInterceptTouchEvent`. That name says nothing, so the swipe-back and tap-versus-move logic is harder to read and review than it should be. The parameter should carry a meaningful name everywhere it appears, matching the same cleanup in the other classes being tidied. Scrolling, swipe-to-go-back detection, the refresh callback and intercept decisions must behave exactly as they do now. This is readability only.

In this class, `onTouchEvent` calls `super.onTouchEvent` first so that ordinary scrolling still works. On ACTION_UP it notifies `scrollListener.onRefresh()` when a listener is set, then replaces the result with the return value of `handleTouchUp`. `handleTouchUp` records the last X, Y and event time, clears `touchMode`, obtains a `VelocityTracker` when needed and decides whether the gesture counts as a rightward back swipe. `onInterceptTouchEvent` feeds the tracker, stores the down point on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL compares the squared travel against 400. On move it looks up `activePointerId`. All three methods take the event as `arg0`, a name that is unclear and gives no hint that the value is a MotionEvent.

The fix is to rename the parameter to `event` in all three methods and update every use inside them. That covers the `getAction`, `getX`, `getY`, `getEventTime`, `getDownTime` and `findPointerIndex` calls and the `velocityTracker.addMovement` call. I could use `ev`, which the framework sometimes uses in `onInterceptTouchEvent`, or `motionEvent`. But `event` reads well next to names like `lastEventTime`, and it fits the descriptive names the sibling classes are getting: `groupPosition` and `childPosition` in the expandable adapter, `intent` in the debug report service's `onBind`, and `service`, `activity` and `downloading` in the offline download helpers. Using one word across all three methods here also keeps them consistent with each other.

Before renaming, I need to check that `event` does not shadow or collide with anything these methods touch. That means any field called `event` on this class, or a local of that name inside the switch blocks. The existing locals are `x`, `y`, `x1`, `y1`, `x3`, `y3`, `xMove`, `yMove`, `pointerIndex`, `dt`, `flag`, `action`, `result` and `isTouchEventListener`, so none of them clash. Because `handleTouchUp` is private and the other two are overrides, only the parameter name changes. No caller elsewhere has to change, and the override signatures stay the same for the framework.

Every branch, comparison and threshold must stay exactly as it is. The comments in the code describe them. A back swipe fires on rightward velocity above 500 px/s with more than 150 px of travel. It also fires on a mostly horizontal rightward move where vertical travel is at most 180 px, horizontal travel is over 180 px, and `dt`, the last event time minus the down time, is under 500 ms. A `y > x` or `y > 180` check rejects the gesture. `downX < lastX` must hold for it to count as rightward. On up or cancel, only a squared distance strictly above 400 counts as moved, so dx 12 with dy 16 lands exactly on 400 and does not count. In the move branch, a negative `pointerIndex` falls back to the primary pointer's coordinates. I am not touching any of that logic, including the `super.onTouchEvent` call inside `onInterceptTouchEvent`. Whether that call is intended is a separate question for another time.

The other changes in this cleanup are the same kind of rename in the expandable adapter, the debug report service, the offline download service and the offline download activity. None of them depend on this class's parameter names. I should still grep this file afterwards to make sure no `arg0` remains and that the code compiles.

Existing behaviour is what a test should pin down. A test can drive the view with MotionEvent sequences built through `MotionEvent.obtain`. One case is a fast rightward swipe longer than 180 px that finishes within 500 ms and should be reported as a back gesture. Another is a swipe with more than 180 px of vertical travel, which should not be. A third is an up event exactly 12 by 16 px from the down point, which should not count as moved. A fourth is a move event whose active pointer is missing, which should fall back to the primary coordinates. If these pass both before and after the rename, the change has altered nothing but readability.